The settings loader stores the two counts it reads from the config stream in fields named as if they were tile rows and columns, and stores the per-object record length as a "map area". In fact these values are animation counts, trigger slot counts and a record size. The misleading names make the object-loading code hard to follow and easy to break. The fields should be named for what they hold.

Today the loader reads hits, then one byte into GameConfig.tileRows and one into GameConfig.tileCols. It then sets mapArea to tileCols * 9 + tileRows * 6 + 25. Board sizes its buffer from mapArea and calls readFully with that length for each objects.ame record. Board sets stride from tileRows and walks the per-animation tables (behaviors, angleBase, angleScale) with it. It sets entryCount from tileCols and uses it for the nine-byte trigger entries. Sprite sizes triggerActive and triggerCount by tileCols. So "rows" is really the animation count, "cols" is the trigger slot count, and mapArea is the byte length of one record. I'm renaming them animCount, triggerSlots and recordSize.

This is a pure rename. The read order, the formula and the defaults of 16 and 16 (giving 265) stay the same, and the comment should say so in the new terms. Every reference has to follow: GameConfig, Board, LevelData, Sprite, and probably other files I still need to check. A test should confirm that recordSize is still 265 with the defaults, and that objects still load with the same field values.